RecommendAppListActivity still expects the category-apps callback to hand it the old standalone result type. The app store result types now live under the AppStoreProtos message classes, so this screen no longer compiles. It needs to accept the proto list result again so the recommended-apps page builds and loads category apps.

When a recommended app is tapped, the activity calls AppStoreService's GetAppsByCategoryId with the app's categoryId and vendorId. It passes an IAppStoreService.GetAppsCallBack whose callback takes a CategoryAppsResult. That callback returns early on a non-zero errCode or a null result. The app store result types are being folded into AppStoreProtos, and other callers now import AppStoreProtos.AppListResult. So the callback interface probably now declares that type, and this override no longer matches it.

The fix is to swap the import for AppStoreProtos.AppListResult and change the parameter type. Nothing else changes: the errCode and null guard stay as they are. I still need to check that the fields the rest of this callback reads exist on AppListResult under the same names. A compile of the module is the main test. After that, a quick run should show that tapping a recommended app still lists its category's apps.